The card screen composable can't be placed inside a column's content slot, such as loadingColumn, because that slot hands over a scope plus two arguments. Today the class only fits the two-argument shape. It should work in both places, with the scope simply ignored.

CardScreenComposable implements only e7.e_2. Its existing two-argument method d receives the composer-style arguments and branches on mode to decide what to draw: login, a single button or message, the optional panel, or the replace-data dialog. A column's content lambda, as loadingColumn probably expects, takes three arguments with a leading scope. So the class can't be passed there without wrapping it in another lambda. I'll also implement e7.f_2, whose method c(scope, o1, o2) drops the scope and delegates to d(o1, o2). That keeps one rendering path and needs no separate adapter class.

The scope goes unused, which seems fine because none of the mode branches needs column-specific modifiers. I should confirm that before relying on it. The call sites that build loadingColumn content need updating to pass this instance. A nearby action class is being moved from Function1 to e7.c_2 in the same way. A test should check that calling c with any scope renders exactly what d renders for each mode.